Several Robolectric test classes each copy the same reflective workaround: a static flag and a call to PlayHelper's private init, so that the process-wide PlayHelper follows the current test's App. The copies drift, and one runs the workaround late. One shared helper for all test classes is wanted.

Robolectric creates a new App for every test in the same class loader. PlayHelper is made once per process, so it keeps listening to the first App's playlist manager. Today each test class keeps its own static playHelperMade flag. On every test after the first, it reflectively looks up PlayHelper's declared init method and invokes it on getInstance(). This test, PlayerScreensTest and PlaybackTest do it in setUp. ProfileScreenTest and MyRecordListsScreensTest do it only after building MainActivity. ProfileScreenTest also skips it entirely for tests that never call startMain.

I'll move this into a single static bindPlayHelper() in Screens. These tests already import idle and waitFor from Screens, so it fits there. Most setUp methods then call it right after StubServer.start(), but MyRecordListsScreensTest calls it after building MainActivity. The flag needs care. The first test per class loader must skip init, because the freshly made instance is already bound, so the "made" state probably belongs in Screens now. I still need to check how Screens tracks it across classes sharing a loader. A test should confirm that later tests in a class still get playlist events. PlaybackTest's listener covers that.